The TriStateCheckBoxRenderer builds many of its fixed attribute and style values by casting a string literal to String and then passing it to new String. Examples are the "hidden" visibility value, "top" valign, the urFontStd, urTriCbgWhl and urTriCbgCbx class names, the "button" type, the "TriStateCheckBox" ct value, the empty disabled value and "on" for unselectable. The casts do nothing and raise redundant-cast warnings, which clutters builds and hides real problems. I want those warnings gone. The rendered markup must stay exactly the same.

In several places in TriStateCheckBoxRenderer, a literal attribute or style value is built the same way, for example new String((String)"hidden"). The result goes into either _style_collector or TagRenderer.writeAttribute. It happens for the visibility style in two rendering paths, for valign, for the class values urFontStd, urTriCbgWhl and urTriCbgCbx, for type, for ct, for the empty disabled value and for unselectable. A string literal is already a String, so the (String) cast does nothing at compile time or at runtime. The compiler and IDE flag each one as a redundant cast. Nothing else is wrong, and that noise is the whole reason for this work.

The least intrusive fix is to drop the casts and leave everything else as it is. I could go further and remove the new String wrappers too, passing the literals straight to writeAttribute and append. That would be cleaner and would skip an allocation. But it is a wider change than the warnings require. Whether writeAttribute or anything downstream compares by reference is probably irrelevant, yet I would have to check it before giving up a distinct instance. So I keep new String for now and deal with it separately if it's wanted.

There is one oddity to leave alone. Near line 406 the variable holding "on" for the unselectable attribute is called classValue. The name is misleading, but renaming it is unrelated to this cleanup. The empty-string case for disabled needs no special care: new String("") still produces an empty value, exactly as the cast version did. Attribute names, the encode flag, and the ordering of the writeBeginTag, writeAttribute and writeTagRightChar calls all stay untouched. No other file has to change.

Since the output is meant to be byte-for-byte identical, a test should render the tri-state checkbox in a few states and compare the markup. It should cover Visibility.BLANK, so the visibility:hidden style appears on both the wrapper and the inner path, and a disabled state, so disabled="" is written. It should also check the class, type, ct, valign and unselectable attributes. If rendering tests already exist they should pass unchanged, and a build should show the redundant-cast warnings for this file gone.